The map track helper still depends on the app's own application class and its RN bridge singleton. It reaches resources through MainApplication and sends JS events through RNModuleManager and DataModule. This ties the map code to one host app and blocks moving it behind shared base libraries. The helper should get its application resources and JSON helpers from the shared base package. It should deliver its events to JS through the React context the map view lives in. The event names and payloads stay as they are: track progress and track marker clicks.

Today MapTrackUtils loads its line colour and its start, stop and pause marker bitmaps through MainApplication.getApplication().resources. It serialises data with the top-level toJson from com.pellelix.ext. It emits "MAP_TRACK_CAR_PROGRESS" and "EVENT_TRACK_MARKER_CLICK" by asking RNModuleManager.getInstance() for the DataModule and calling sendEvent on it. Each of these is a hard link to app-level singletons. The sibling map helpers, MapCarMonitorUtils and MapViewManager, are being moved off the same singletons. So this file has to follow, or it will hold the old dependencies alone.

For resources I switch to Ktx.app from com.quatavio.base. That gives an application instance without naming the host app's class, and the sibling monitor helper uses the same thing for its cluster overlay. For JSON I import GsonUtils from com.quatavio.base.ext and call GsonUtils.toJson explicitly. The extension-style toJson import from the old package goes away here. The call sites in this file pass objects as arguments, so the explicit form reads more naturally than adding the extension import. I leave the existing GsonUtils usages and JsonParser as they are.

For events I use ReactEventUtil.sendEvent and pass a ReactContext instead of looking up a module from a global. That is the shape the other map files take. I could have kept a global lookup through some new registry, but tying emission to the view's own context is less fragile. In the progress notifier I use mapView?.context as? ReactContext. In the marker click listener I use the context already in scope there. That context is probably the view's context or the map view's context, and I need to confirm what it refers to. The map view is built with a ThemedReactContext in MapViewManager, and that class extends ReactContext, so the cast should normally succeed.

The edge cases come from the safe cast. If mapView is null, or its context is not a React context, sendEvent gets null. I need to check that ReactEventUtil handles a null context without throwing. If it does throw, the try/catch around the progress notification would swallow it, but the marker listener has no such guard. Event names stay exactly the same, including their current spelling, so JS listeners need no change. The "data" field is still added only when trackData is non-null.

Other files must change together: MapCarMonitorUtils and MapViewManager get the same swap. Once nothing uses RNModuleManager and DataModule, their remaining callers should be checked. A test should confirm three things. Progress events still reach JS with "progress" and, when trackData is set, "data". A marker click still emits the serialised marker object. A null or non-React context makes the event a no-op and does not crash.